The playback media model is named `Media2`. The name says nothing about what the type is, and it suggests a numbered replacement for some earlier model. The type should carry a descriptive name that says it is a playable stream, and everything that builds, returns or tests it should use that name. Readers should not have to guess the type's purpose from its name.

The model in app.playback is still called `Media2`. It holds url, drmLicense, format, duration, capabilities, tracking, subtitles, concurrency and thumbnailUrl, plus nested types such as DrmLicense, Capability, Subtitle, Concurrency and ConcurrencyBody. It is spread across the code. MediaDataSource and DefaultMediaDataSource return `Single<List<Media2>>`, VideoUseCase.getMedia does too, MediaAd holds a list of them, the Apollo mapping builds them, and PlaybackRepository seeds tracking onto `Media2.EMPTY`. I am renaming it to `PlaybackMedia`. The type already lives in app.playback next to PlaybackQueryOptions, so that name fits. I am not adding a typealias to keep the old name, because it would keep the confusing name in use. `AdRequest2` has the same problem, so I am renaming it to `AdStreamRequest` in the same pass.

This is a pure rename and should change no behaviour. The nested names follow automatically, for example `PlaybackMedia.DrmLicense.EMPTY` and `PlaybackMedia.Concurrency.ConcurrencyBody.EMPTY`. KDoc text that mentions the old name also needs updating. In VideoUseCaseTest, the fake Media data source and the `EMPTY.copy(url = …)` answer only change their type. The test's existing check still has to pass unchanged: a signed-in refusal with INVALID_AUTH_TOKEN refreshes the token and asks once more.